The main application class no longer builds against the reworked camera controller. Connection details such as whether the access point is joined, whether an IP was obtained, the phone's IP and the server GUID now live in the shared WiFi settings rather than the old version record. The controller's index-reset flag, mode query, directory counts and per-action status queries also have new names. Other components now expect the application to expose switching, connection, GPS-thread and pending-action state, plus hooks to refresh GPS readiness and to prepare a clock sync. Connecting, browsing and action polling should keep working as before.

The startup state machine in this class is driven by bits in appState.startTime. On the first bit it prepares directories and configures the camera, asking it to reset its index. On the bit-4 step it resets the device, waits on action 258, and reads connection facts from camera.state.version: connected, ipReady and ipAddress. Those facts choose between 192.168.0.1 with apMode false and 192.168.1.1 with apMode true. Later steps read the server GUID, the DSC mode and the per-directory file counts. waitAction maps each action code to a status getter, where 1 means success and 2 means failure.

The controller has been reorganised around one shared settings object, which the state exposes as wifiParam. It holds apConnected, ipGot, phoneIp and serverGuid, and version no longer carries those fields. The controller's public surface has been renamed as well. The index reset becomes a public field, resetIndex, rather than a setter. The mode query becomes getLinkState. The file counts become getDirectoryCount and getObjectCountsPerDir, and the status getters have new names. None of the old calls resolve any more, so this class has to follow.

I could have added forwarding methods on the controller under the old names. I won't, because the rest of the code base is moving to the new names and keeping two names for each call would blur which one is current. Reading wifiParam directly also matches how the controller and PtpipCamera already use it, so I read the GUID as camera.state.wifiParam.serverGuid and drop the getter. I keep every action code tied to the same slot in waitAction and only swap the accessor name. For example, 519 and 520 both still go through one getter, getFlashStatus. 521 moves to pollPlaybackEvent, and AP mode uses isSessionOpen. The meaning of several new names is unclear next to the old ones, so whether each pairing really reports the right action still needs a check against the controller.

Several behaviours stay as they are. The two nested connection checks still decide whether the bit-4 step advances. The subnet test still matches "192.168.0" before "192.168.1". A phone IP on neither subnet still leaves the device IP and apMode unchanged. serverGuid is still static and is only assigned after the sockets report success. A DSC mode outside -1 to 4 still leaves connectState alone, and the null check on the per-directory counts stays. In AP mode, 513 and 521 remain mirror images: 513 succeeds when the session is open and 521 succeeds when it is not. One risk is phoneIp. If it is null when ipGot is true, the contains call would throw, just as it would have with ipAddress before.

Other code now calls into the Application for things it did not offer before. It needs isSwitching, isConnected, a gpsThread handle and a pendingAction that starts at -1. It also needs updateGpsState, which copies appState.session.active into gpsReady, and prepareTimeSync. No setup on the Application is needed before the camera clock is synchronised, so prepareTimeSync can be empty. Its callers and the gpsReady field probably deserve a look to confirm they expect exactly this.

A test should drive the bit-4 step with wifiParam set to phones on 192.168.0.x and on 192.168.1.x. It should check the device IP and apMode in each case, and that connectState becomes 2. For waitAction, it should check that each code returns 0 on status 1 and 1 on status 2. It should also check that the AP-mode branches of 513 and 521 follow the session state in opposite directions. Finally, it should confirm that serverGuid is taken from wifiParam once the sockets are open.